The class named PageLayout is misleading. It describes both a page's rectangle in the world and a sheet of paper for printing, so the name suggests layout logic it does not have. Give it a name that fits a plain box of page dimensions, and update every user.

PrintUtils.computePageLayout builds a PageLayout from the print attributes. It falls back to US Letter when the attributes or the media size are missing. It subtracts the minimum margins to get the printable width and height, and it uses the larger of the horizontal and vertical dpi, or 300 when there is no resolution. PageLayout itself has two constructors. The public one describes a sheet, with pageIndex set to -1 and left and top set to 0. The protected one describes a page rectangle and is what ItemRect extends. Neither kind is really a "layout", so I am renaming the class to PageBox and leaving its fields and constructor shapes alone.

I am keeping the method name computePageLayout. It still describes what the method computes, and renaming it would spread the change to every caller for no gain. The other places that need updating are ItemRect's superclass, the cast in DispatchLambda3, and the parameter and cast in PrintJobCoroutine. Other files probably reference the type too, and a full build will find them. Nothing about behaviour changes, so a test should simply confirm that the defaults and the margin arithmetic still come out the same.